The global search screen's Dagger wiring still refers to GlobalSearchView as the type that hosts the error handler. The rest of the global search graph is moving to GlobalSearchFragment, GlobalSearchDelegates and the relocated filter and share classes. The factory that supplies the screen's ErrorHandler needs to request and pass along the same fragment type that the module and component now expect. Until it does, the search component's providers disagree on types, and the screen's injection graph does not line up.

SearchPresenterProvider is a Factory<ErrorHandler>. It holds the GlobalSearchModule plus providers for the view, AlbumRepository, ScoutNavigator and DeleteAccountUseCase, and it probably hands them to the module's provideHelperPresenter. Today its view provider is typed as Provider<GlobalSearchView>, both in the field and in the constructor and create signatures. GlobalSearchModule.provideHelperPresenter is switching to take a GlobalSearchFragment, and DaggerGlobalSearchComponent's searchViewProvider becomes Provider<GlobalSearchFragment>. So the component would end up passing a fragment provider into a factory that still expects the old view type, and that mismatch stops the graph from compiling.

The fix I'm going with is narrow: swap the import and the generic type argument in all three places, the field, the constructor parameter and the static create parameter. That matches how the module and component declare it. I could keep GlobalSearchView and rely on the fragment implementing it, but Provider is invariant in its type argument, so a Provider<GlobalSearchFragment> would not fit a Provider<GlobalSearchView> parameter. The type has to match exactly. The field name fragmentProvider already fits the new type, so I leave it as it is.

Nothing else in this factory should change. The ErrorHandler constructor call in the module still receives the same four arguments. I still need to look at whether ErrorHandler's own constructor accepts a GlobalSearchFragment. A good check is that the component builds and that injecting the global search activity yields an ErrorHandler tied to the fragment instance.